The app reads the logged-in user through several differently named accessors on the global state, such as getUser_2 and getZrrUser. This makes it unclear whether every screen sees the same user. I want all callers, including this PDF fragment, to read the user through one consistent getUser accessor, so that natural-person and unit flows pick up identical taxpayer data. Behaviour should not change.

Right now this fragment reads the user from GlobalVar.getInstance().getUser_2() in two places. The first is the field initializer for user. The second is the branch that fills djxh, nsrmc and nsrsbh when they do not come from nsrdjxx. In that branch zgswskfjDm and zgswjDm are still read from nsrdjxx on both paths, so only those three values depend on the user accessor. The D6666 service handler passes its result on through callbackWithObjectHandler.onResult. The user accessors and the callback method are being unified under single names, getUser and onCallback, alongside similar renames elsewhere in the project. So this file has to follow, or it will not compile against the new API.

I could keep getUser_2 as a thin alias and leave callers alone. That would keep two names for one thing, which is the confusion this work is meant to remove, so I'm switching every call site here instead. The field initializer still runs when the fragment is constructed, so when the user is read does not change. Other fragments and activities that use getUser_2, getZrrUser or the old callback method need the same treatment. A test should check three things. The individual-account branch still yields the same djxh, nsrmc and nsrsbh. The D6666 result still reaches the registered handler. And the project builds with no remaining references to the old names.